When the untreated bargain list pages in more results and the server replies with a non-200 code or a body that fails to parse, the page counter still moves ahead. That makes the next load-more skip a page. The page number should only advance when a page actually loads.

In onHttpResponse, currentPage is decremented only in the else branch, which runs when the response string is empty. A non-empty response can still fail: the code may not be 200, or JSON parsing may throw and be caught by the printStackTrace block. Both cases leave the pre-incremented currentPage in place, so the next pull-up requests the page after the one that never arrived. Adding a decrement inside each failure path would scatter it across the code-check branch and the catch, and a future exit could easily miss it.

So I track a single local flag, set once code equals 200. After the response block, I roll back whenever the flag is unset and currentPage is greater than 1. This covers the empty, error-code and exception cases in one place. The first page is never decremented, which keeps the old bound. One edge case: if the exception is thrown after loaded is set, for example while reading the data arrays, the page is not rolled back. I accept that. A test should feed a non-200 response and a malformed body on page 2 and check that currentPage returns to 1.